The game scene classes, game2_4_DropBirdVocabPhysics among them, keep their singleton as a new GameLevel1 and return that from getInstance(). Callers asking for a scene receive a GameLevel1 object, not the scene they asked for. Each scene's getInstance() should return its own class.

Right now game2_4_DropBirdVocabPhysics holds a static final Instance built as new GameLevel1(), and getInstance() is typed to return GameLevel1. So whoever fetches this scene through the accessor actually gets the level-1 scene, and this class's own setup and logic are never reached that way. This is almost certainly a copy-paste leftover. The same pattern sits in game2_1_DropBirdVocab, game2_2_SpellVocab, game2_3_MissingWord and PrototypeGameScene, and in PrototypeGameScene the Javadoc even admits it returns a GameLevel1. I'll fix all of them the same way.

The fix is to make each class build and return an instance of itself, and to drop the GameLevel1 import once nothing uses it. Changing the return type could break call sites that store the result as a GameLevel1 or call GameLevel1-only methods, so those still need a look. A test should check that getInstance() returns an instance of the declaring class and the same object on every call.